The SnippetSpacingProvider constructor hands six lambdas to its base class, and each one casts its position argument to Integer before using it. The casts add noise to what should be a short delegation. The spacing behaviour must stay exactly the same.

Right now each lambda passed to super casts position to Integer. The side-spacing lambdas then call intValue(), and the top and bottom ones pass the boxed Integer straight into the helpers. The casts are probably left over from a time when the functional parameter type was Object or raw. If the base class already declares these as functions taking Integer, the casts do nothing, and I can drop them while keeping intValue() where it is.

I still need to check the constructor signature of BaseSpacingConfigurationProvider to confirm the parameter type really is Integer. If it is Object, removing the casts breaks compilation. Null handling does not change: a null position unboxed in intValue() or in the helpers still throws the same way. Because the output is unchanged, the existing spacing tests should be enough, as long as they cover side, top and bottom spacing and the fallback to the femto dimension and to defaultSpacing.